On the resource publishing screen, the four pickers (vehicle length, vehicle type, loading warehouse and unloading warehouse) should all use the app's own single-choice list dialog. It should open full width at the bottom of the screen and hand back the chosen text. Tapping outside the dialog must still close it without changing the current choice, just as it does today.

Today each picker is built lazily the first time it is needed. It gets a listener that receives the chosen name and maps it back to a code or address through indexOf on the matching names list. Then setCancelOnTouchOutside(true) is called on it, and show() runs on every open. The list dialog in the view.dialog package has no such method. It exposes setOutsideCancelable, which forwards to Dialog's setCanceledOnTouchOutside. Once the four fields and their construction point at that dialog, the four calls have to be renamed to match, or the activity will not compile. The field declarations, imports and constructor calls probably need the same switch, and I'll check that the anonymous listeners implement its OnItemSelectListener with onItemSelect(String).

The lazy build and show() calls stay as they are, so each dialog keeps its item list from first use. That is fine for the fixed vehicle lists, but the warehouse lists may need a look if they can load later. The dialog's click handler only calls the listener, so I need to check whether picking an item dismisses it, or whether the activity's callbacks must do that. A test should pin down that an outside tap closes each picker without touching vehicleLengthCode, vehicleTypeCode or the address inputs, and that picking a name sets the matching code or detail address.